The split payment details screen no longer builds against the updated shared payment code. The review, payment-details, page-info and error-label models now expose Kotlin properties instead of getters and setters. The date picker, header view and amount-info helpers also have new signatures, and the second-payment extras key accessors have been renamed. The screen needs to compile again and behave exactly as before: the same page-type fallback, the same review and submission data, the same date handling, and the same tokenization extras for both payments. It also needs a way to read the amount field's invalid-amount message from the model.

The fragment is written against an older shape of its collaborators. It calls setter and getter pairs on SplitPaymentReviewModel, the submitted payment details, pageInfo, secondaryErrorLabel and SplitPayment. It reads the header through a headerView field and calls setAmountInfo(view, amount) as a plain function. It registers on the date picker with setOnDatePickedListener. It reads SplitPayment.CREATOR.dateFormat and builds the second payment's extras keys through getSecondKeyIdKey and getSecondPhaseIdKey. Those models and helpers have moved on, so none of these calls resolve any more. The sibling landing fragment is being moved in the same way, for example from setAmountInfo(view, model) to view.setAmountInfo(model) and to ifEmpty for its page type.

Most of the fix is mechanical, and I want it to stay mechanical. Setter calls become property assignments: review?.dueAmount, dueDate, visible, message and confirmation; details?.cvv, memo, secondAmount and dueDate; submittedDetails.amount, paymentDate and cvv. Getters become property reads: pageInfo?.thirdError and firstError, secondaryErrorLabel?.thirdLabel, title, message and action, payment.paymentDate, and vpException.message. I keep every call site where it is, including the repeated secondaryErrorLabel?.action reads. Changing them into something tidier would turn a compile fix into a behaviour review.

A few spots need more thought. getPageType used orDefault(it, "paymentDetails") inside a let. The landing fragment now uses ifEmpty for the same job, so I do the same. A null pageType still yields null, and an empty one yields "paymentDetails". The amount footnote went through orDefault(it, "") inside a let, which changes nothing: a null footnote stays null and an empty one stays empty. So I assign footnote directly. The date format comes from SplitPayment.DATE_FORMAT, and the key accessors become getKeyIdTwoKey and getPhaseIdTwoKey. I must check that these still produce the same key strings as before, so the first payment's tokenized flag, key id and phase in the same map are still not overwritten.

Nullability is where behaviour could drift. PaymentFormats.getNextDay and the SplitPayment constructor now appear to want non-null dates, but parseDateFromField and parseDateOrNow can hand back null. I fall back to Date() in those places. For date two's picker and the default-date adjustment, an unparseable date one then behaves like today. For buildPayment, the payment date becomes now, which matches the comment that an empty field falls back to the current date. I should confirm that parseDateOrNow is only null when conversion fails, so the fallback never hides a real date.

I also add a small private helper that returns the amount field's invalid message from paymentDetailsModel?.method?.amount?.nickName. Whatever shows the amount error needs it, and I need to check that its caller in this class uses it as intended. The header title and the amount info now go through getHeaderView() and the extension form of setAmountInfo. I need to confirm those are the accessors PayBillBaseFragment now provides.

Tests should pin down several things. getPageType returns "paymentDetails" for an empty page type and null for a missing one. The review model published on the today path and on both error paths carries the entered amount, date, visibility, CVC and the right message. clearReviewModel still blanks those fields apart from the message and sets pendingRestore. The second-payment tokenization writes the same extras keys and, in strict mode, blanks the memo after an encryption error. Opening date two's picker with an empty date one should not crash and should offer tomorrow as the minimum.